On the home screen's search overlay, after a typed query has been searched, tapping the search plate's clear button does not empty the query box. The text stays, and the button that should turn into a microphone for an empty box cannot start a voice search. The clear button should empty the box, keep the user in the box, and a second tap should start a voice search. That search should show the listening prompt ("Speak now") and end in its error state. This matters because clear-then-speak is the normal way to start over from a results page.

The results plate tells its listener that the clear button was pressed through the `onKeyboardShown` callback. That is how the results plate's listener takes that event, and the naming is unclear. In `PreferenceChangeListener`, which implements `PlateListener` for the overlay, that callback does only one thing: it sets `overlay.pendingShowKeyboard = false`. So a tap on the plate's clear button after a typed search only drops a pending keyboard request. The query text stays in the box. Because the plate's `clearOrVoiceButton` apparently shows the mic only when the box is empty, the user cannot reach voice search either.

The fix I want is in the listener, not the plate. The same class already has `onClearText()` for the clear action, so `onKeyboardShown` should call `onClearText()`. I'll add a short comment saying that on this plate the callback means "clear was pressed", since the name suggests otherwise. I could instead change the plate to fire a clear-specific callback, but other listeners may depend on the current mapping, so I'd rather not widen the change. I still need to check whether anything relied on `onKeyboardShown` resetting `pendingShowKeyboard`. If `onClearText()` doesn't handle that flag, a stale pending keyboard request could remain. I should look at that rather than assume it is handled.

The regression test goes in GELTest, next to the existing typed-search test. It launches GEL as the HOME activity and grants a microphone and RECORD_AUDIO so voice search is allowed. It uses `PushToTalkVoiceSearchTest.NoPlayback` as a shadow and `speakThenKeepQuiet(1200)` so audio input is scripted. Then it reuses `LockscreenEntryActivityTest.tapTypeAndSearch` to search "weather" against a local `SearchServer`. After the first tap on `clearOrVoiceButton` and an idle of the main looper, the box must be empty and still shown, which pins "the user stays in the box". For this I need `tapTypeAndSearch` to return the `EditText`, and I need the plate's `clearOrVoiceButton` to be reachable from the test. Both should be checked where they are defined.

The second tap starts voice search. Its status text changes over time on other threads, so one idle is not enough. I'll poll: idle the looper, sleep briefly, and record `search_plate_status` each time. I stop once the `server_error` string appears, or after a bounded number of rounds so a broken build fails instead of hanging. The assertions then check that the recorded texts include both `welcome_string5` and `server_error`. I include the whole list in the failure message so a wrong sequence is easy to read.

Finally, the test asserts that the server saw only the single "weather" query. That pins down that clearing does not resubmit the old text, and that the voice path does not send an empty or repeated typed query. I stop the server before asserting so a failure doesn't leak it into later tests.